When customer input is skipped but the stored customer data is missing or invalid, the customer data screen shows with no way forward. The continue button stays hidden, so the user is stuck. They should be able to enter the details by hand and continue to payment.

Right now, when FawryPluginAppClass.skipCustomerInput is set, initUi makes continueButton INVISIBLE and calls validateSilentUserData. That method checks isSilentDataValid() and navigates to PaymentFragment only when the stored data passes. If the check fails, nothing happens. The fields are there but the button stays invisible, so the flow is a dead end. This is easy to hit when the host turns skipping on after initialize without storing a customer. For example, CustomerManager might hold null customer data.

The smallest fix is an else branch in validateSilentUserData that makes continueButton VISIBLE. That way the normal button path takes over and the user can enter the data by hand. I'm keeping the INVISIBLE-first approach in initUi rather than showing the button up front. On the happy path, the button shouldn't flash before navigation happens. I'll update both comments to describe the fallback. The test should set skipCustomerInput with null customer data, then check that continue_button is VISIBLE on CustomerDataFragment. It should then enter the customer and reach PaymentFragment. The existing case where the host supplies the customer should still move on silently.